Null checks on parameters across the codebase, such as the decoder and encoder checks in the TextDecoration serializer, go through a helper in package o with an unclear name, computeAxisDuration.values. Readers cannot tell that these calls are null guards. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour is consistent.

Right now the TextDecoration serializer's deserialize calls computeAxisDuration.values(decoder, "decoder"), and serialize makes the same call for encoder and value. From the argument shape, an object plus its parameter name, these are probably non-null parameter guards, but the name hides that. The same helper appears in many other classes, and some of them also use computeAxisDuration.Instrument as a null-tolerant equality check. I am replacing every use with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of values, and areEqual takes the place of Instrument. The project already depends on the Kotlin stdlib (kotlin.Pair is imported elsewhere), so no new dependency is needed.

In this file only the import and the three guard calls change. The parameter-name strings stay the same, so error messages still name "decoder", "encoder" and "value". The index lookup into TextDecoration.values() and the ordinal write are left alone. I still need to check that Intrinsics throws the same exception type the old helper did. A test should pass null for decoder, encoder and value and check that each call fails up front. It should also round-trip each enum constant.